Several per-app values, such as the route scheme prefix, tracking product id and endpoint, page static-data schemes, IM id and key, page user-agent marks, WeChat id and push id and key, cannot be supplied per app today. Each app should provide its own through its app config, so shared code works unchanged across apps.

Right now AppConfig only asks an app for its name through getAppName, plus getServerConfig and whatever else follows. Everything else that differs between apps is probably hard-wired where it is used or held elsewhere. That ties shared code to one app. I want each app to declare these values in one place, and shared code to read them from the config. I'm making each value an abstract getter rather than a base-class default or a loose key/value map. That way a new app cannot forget one and quietly ship another app's scheme or keys, because the compiler refuses the subclass until every value exists.

Some of the getter names don't obviously match what they return. getAnalyticsKey is the IM app id, getStoragePath is the VR user-agent mark, and getDirectoryPath is the web one. The Javadoc on each getter is what callers must go by, so I'm keeping it precise. I also note on getAppName that it is the tag core.config.AppConfig.getCurrentAppTag reads.

Every concrete AppConfig subclass now has to implement all the new getters, and call sites should move to these getters. A test per app should check that each value is non-empty and that the deep-link prefix keeps its "://" form.